Every Robolectric test class in the app's suite repeats the same setup and teardown: a StubServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The copies add noise and can drift apart, and a new test class can easily forget the teardown. The stub-server lifecycle should be defined once and shared by all these test classes.

Right now NewsDetailActivityTest, ConvenienceGridTest, AccountTest, QsMainActivityTest, YellowPageDetailTest, SearchListTest and PerferenceDetailActivityTest each hold a private StubServer field. Each starts it in setUp with AppRun.startServer() and calls server.stop() in tearDown. I want one base class, AppTest, that owns this lifecycle. Each test then extends it and drops the field, the two methods, and the StubServer, Before and After imports. I'm not using a JUnit rule. A rule would still leave a field in every class, while a superclass removes the boilerplate entirely and fits alongside the existing AppTestRunner. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's. Any subclass that later adds its own setup therefore still sees a running server.

None of these tests reads the server field directly. They reach the server through AppRun and the routes classes, so making it inherited changes nothing in their bodies. While touching PerferenceDetailActivityTest, I'm also folding its inline fake-location setup into an AppRun.placeDevice helper. The existing tests are the check: they should pass unchanged, and a leaked server would probably show up as a port clash in the next test.